Across the fragments and utilities, values pulled from the module configuration maps and similar typed collections are wrapped in explicit casts that the declared types already make unnecessary. These redundant casts clutter navigation and lookup code and trigger IDE and lint warnings. They should go away, with behaviour left exactly as it is.

In VodTypeSixFragment, the two click handlers that open "VodShowDetailInfo" pass (String) module_data.get("sign") into Go2Util.join. The compiler only accepts the call without the cast if module_data is probably declared as a Map<String, String>, so I need to confirm that. The same pattern shows up elsewhere: in VodTypeThreeFragment, MixFragment, ContributeFragment, TopTabMenuFragment, AliPayUtil, and WeatherCityView, plus ArrayList casts on tag_list in MixFragment. Since the cast changes no runtime behaviour when the static type is already String, the cleanup is to drop it rather than retype the maps or add helper accessors. Retyping is a wider change and isn't needed.

Before removing any cast, I check that the declared generic type makes it redundant. Otherwise the build breaks, or a different overload gets picked. That risk is real for the ArrayList casts going to adapter constructors. I also want to make sure I don't remove any of the unchecked generic casts, like the Map cast on bean.getTag(), because those are the ones that make the code compile. There is no new behaviour to test. A clean compile and an unchanged navigation path when a VOD item is tapped are enough to confirm it.